The storage music tab misbehaves in several ways. Media players are leaked: hiding the page or leaving the screen pauses a playing track and drops it without freeing it, and starting a new track after pausing one replaces the old player without freeing it. If the tab is hidden before its view has been built, hiding or showing it can crash. When the tab's view is rebuilt, the track list shows every track twice. After the filter is cleared, the "no tracks" message can keep its old state. Each player should be freed exactly once, and the list and empty message should always match the tracks and filter.

Right now the fragment drops players without releasing them in three places. In `setMenuVisibility`, hiding the page sets the player to null. Another method pauses a player that is still playing and then nulls it. The play click handler releases the old player only if `isPlaying()` is true, so a paused player is lost when the next track starts. The fix is simple and the same everywhere: call `release()` on any player before it is dropped. Pausing keeps the native resources alive and serves no purpose once the reference is gone. The one exception stays as it is: in the method that only acts on a playing player, a player that is not playing is still kept.

The crashes and stale UI come from lifecycle order. `setMenuVisibility` can be called before `onCreateView`. The empty-message refresh is guarded by `filteredTracks != null`, but that list must never be replaced, because the adapter wraps it. It is probably created with the field, so the check is always true and `emptyView` can be null. I'll guard on `emptyView` instead. I'll also skip the release block while `adapter` is null, since that block probably resets the adapter's selection. In `onCreateView`, the same list gets `addAll(allTracks)` every time the view is created, so a rebuilt view shows every track twice. Clearing the list first keeps the adapter's reference while fixing the duplicates. In the filter method, the empty-view update sits inside the branch that runs the matching loop, so the other branch, probably clearing the query, never refreshes it. Moving it below covers both cases.

`MusicFragment` has the same release pattern and needs the same fix. Tests should cover these cases: tapping play on a second track after pausing the first leaves the first player released; hiding the page releases the current player; returning to the tab doesn't duplicate rows; clearing a filter that matched nothing hides the empty message.